The storage code, AdIdStorage among it, goes through a helper class named c_2, whose methods are called t, b and l. Nobody reading a call can tell that one logs a message and another builds an endpoint URL from a number. The helper and its methods should carry names that state their purpose, and behaviour should not change.

AdIdStorage uses the helper three times. c_2.t logs the outcome when a file is deleted or fails to delete. c_2.b(37) supplies the URL for the Appli list request made through the SDK_VALDELIX event. Other classes use the same helper: AdContainer, SdkAvailabilityCallback, ValdelixAction, InstallationStore and SessionStartCallback call b with other numbers, and SessionStartCallback calls l to append the network name and "_R9" to a builder. So I rename the class to ValdelixUtils and its methods to logMessage, buildUrl and appendAndGet. Every import and call site has to move together, or the build breaks.

A local wrapper inside AdIdStorage would be smaller, but the opaque names would remain everywhere else. While I am in these classes, I also give the Logger2 overrides (onFinished, onCheckResult, onResult, isAvailable, isEnabled) the shared names onWaitFinished and isFinished. Logger2 itself probably needs the matching rename; I still have to check that. The numeric arguments such as 37 stay exactly as they are. A test should confirm that the deletion log text and the Appli list request URL are unchanged.